The resident notification still gets its app name from the old core config manager and opens the old main activity. Other code now uses the login SDK manager and the game client's main activity. The notification should draw on the same sources so its title and tap target match the rest of the app.

Today ResidentNotification builds its RemoteViews with the name returned by ConfigManager.getInstance().getAppConfig().getAppName(). It also imports MainActivity from client.module.feature.page.main. Elsewhere the app is moving to sdk.login.SdkManager as the entry point for app config and login, and to app.game.client.ui.main.MainActivity. MainApplication already routes login and its vivo device checks through those. If the notification keeps the old references, it can show a name from a different config source than the one SdkManager holds, and it may point at an activity package that no longer fits.

I'll swap both imports and read the name through SdkManager.getInstance().getAppConfig().getAppName(). The rest of the notification stays as it is: the logo is still R.mipmap.ic_launcher and the layout is still view_resident_notice. I still need to check that SdkManager's getAppConfig is populated before the notification is created, otherwise getAppName could hit a null config early in startup. A test should check that tv_name shows SdkManager's app name and that the content intent targets the new MainActivity.